The calling screen labels two different things with the same text. While it is still looking for a vet, and again once a call has started, it shows "Session" followed by the call record id. The video session id never appears. Also, opening the calling screen does not by itself start the call. The screen should register the user with the call server when it is first created, so the call gets placed. It should show "Call <record id>" while searching and "Session <video session id>" once the call is in progress.

Right now the broadcast receiver in CallingActivity sets tvSession to "Session " + Constants.CALL_RECORD_ID for both "call.started" and "docs.count.received". The started case therefore shows the record id again and never the video session id. The fix needs the video session from the socket message. In OldViewPetFragment, the activation handler checks that session_id matches CALL_RECORD_ID and that get_session_id and get_token are non-empty. It then sets isCall and sends "call.started", but it throws both values away. I'll store them in OpenTokConfig.SESSION_ID and TOKEN just before setting isCall, so the call screen, and probably the video screen later, can read them. In the receiver I'll show OpenTokConfig.SESSION_ID for the started case and relabel the searching case as "Call " + CALL_RECORD_ID, so the two ids can't be confused.

Placing the call: after registering the receiver in onCreate, I'll call OldViewPetFragment.registerUser(). The socket may already be open or still connecting, and either way it registers the user. The server's "registered" reply then makes it place the call. I register the receiver first so no early broadcast is missed. I guard the call with savedInstanceState == null so that recreating the activity, on rotation for example, doesn't register and call a second time. A Robolectric test with a fake vet socket should pin down the status text and both session labels, and also the "No vet is available" path.